The three hand-kept Hilt base classes for CommercialActivity, RecidentialActivity and DistrictAndUlbActivity each repeat the same component-manager and view-model-factory code. Only the injection call in onCreate differs between them. The copies can drift apart, and the duplication makes every new activity base longer to write. The shared behaviour should live in one place, and each base should keep only its own injection step. Behaviour must not change.

Today Hilt_CommercialActivity extends AppCompatActivity, implements GeneratedComponentManager<Object>, and holds its own ActivityComponentManager, created lazily in generatedComponent(). It also overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this). Its onCreate casts generatedComponent() to CommercialActivity_GeneratedInjector and injects before calling super. The other two bases are identical apart from the names. I'll move the lazy component field, the final generatedComponent() and the factory override into one package-private abstract activity base. The three Hilt_ classes will extend it and keep just their onCreate. I'm choosing a shared superclass over a static helper because both overrides have to sit in the class hierarchy anyway, and a helper would still need each base to override them.

The order matters in one way. onCreate must still inject before super.onCreate, and the component still has to be built on first use. Because generatedComponent() stays final, no subclass can bypass the manager. The class comments lose their mention of view models, since that part moves to the shared base. A test should confirm that each activity still launches under Robolectric with its fields injected and its view models obtained through the Hilt factory.